Palette colours are turned into Compose colours by hand at every call site, with the same long wrap-and-convert on `ColorPalette` entries repeated across the backdrop drawing, cards, text, badges and lists. It is noisy and easy to get wrong. Each screen should be able to name a palette colour directly and get the matching Compose colour, with nothing on screen looking any different.

Right now every use of a palette entry reads like `Color(ColorPalette.surface.toULong())`. In this file that happens inside the `ValueMapper` backdrop branch. There it builds the gradient stops from `surface` and `gray` at offsets 0, 0.56 and 1, and a glow that runs from `shadowA` to `Color.Transparent`. The conversion is identical everywhere: take the raw palette value, call `toULong()`, and wrap it in `Color`. Each caller repeats that step. If any caller skips the `toULong()` or wraps the value differently, it gets a wrong colour without any complaint.

I'll add a `color` extension property in `app.home`, next to `ColorPalette`, and import it at each use site. I'm not adding a second set of Compose-typed constants, because that would mean keeping two palettes in step. The extension keeps `ColorPalette` as the single source. The property has to do exactly what the old expression did, so every pixel stays the same, including the gradient's colour order and the transparent end of the glow. `Color` is still imported where `Color.Transparent` or `Color.White` is used. Files like the episode row, player overlay, section card, party badge and TV list get the same mechanical swap. A small test should check that `color` equals `Color(x.toULong())` for a few palette entries.